The merged lambda class that dispatches on `kind` does not line up with the types its call sites hand it. The WeChat-binding branch casts its view model to a reader UI state. The border-drawing branch expects comment colours. The favorites action and the reading-history delete both build a generic continuation that probably does not fit either view model. The history branch also reads an unclearly named progress field. The class should build, and each branch should cast to the real types and launch the right work. In particular, deleting a comic from reading history should drop that entry from the shown list.

In `DispatchingLambda.invoke`, kind 0 casts `second` to `ReaderUiState?`, but the object passed there is the home view model. It should be `HomeViewModel?`. Kind 17 casts the border to `CommentColors?`, yet `block.invoke(drawScope, border)` wants the drawing border type `f2.b_2`. The favorites branch and the history-delete branch both construct `ActionContinuation` with argument shapes that probably match neither view model's launch. That is probably why the `ActionContinuation` and `CommentColors` imports can go. `ScreenLifecycleObserver` does not seem to resolve as a name, so I'll make it a private alias of `LifecycleObserverLambda`. That keeps the three observer sites (WeChat binding, comic detail, profile) readable without renaming each one.

For favorites, I'll use the favorites view model's own coroutine type, `app.favorites.ViewModelCoroutine`. I pass it the unboxed id and the error together as a `Pair`, and select body 17. I still need to confirm that 17 is the favorites action in that class. It wants a non-null view model, hence `!!`; I should check that the caller always supplies one. A null `itemId` still launches nothing.

For history, I'd rather not add another branch to a shared dispatcher. A small dedicated `HistoryDeleteTask` is clearer. It updates `_uiState` by filtering out items whose `progress.comicId` equals the id, and it keeps every other field through the copy mask 62. `progress.a` becomes `progress.comicId` here too.

Tests should cover these points. Deleting removes only the matching comic, leaves other entries and state fields alone, and is a no-op for an unknown id. `state.value` is still cleared straight after launch without waiting. Kind 0 accepts a `HomeViewModel`, and kind 17 forwards the border unchanged.